The friendship snapshot listener and the rematch failure listener each copy their `activity` field into a local variable. They then null-check that copy with `Objects.requireNonNull` before using it. This is boilerplate that adds nothing: the field is already set on the listener. It makes the callbacks harder to read than the logic they carry. I want both callbacks to read directly off the activity field, with exactly the same behaviour on success, removal and error paths.

In the friendship listener, `a(Object, q)` first assigns `activity` to a local `gameOverviewActivity`, casts the value to the snapshot type, and calls `Objects.requireNonNull` on the local. It then uses that local for `showFirestoreError`, `user`, `getFriendships()` and `putFriendship`. The rematch failure listener's `b(Exception)` does the same with a `resultActivity` copy before touching `rematchButton`, `rematchButtonIcon` and `showFunctionsError`. The alias is a plain copy of a field the listener holds, so I can replace every use with `activity` itself. With no `Objects` usages left, the `java.util.Objects` import goes in both files. I'm not introducing a helper or a base class; two small listeners don't justify one.

One subtle difference is timing. If `activity` were ever null, the old code failed immediately at the requireNonNull call. Now the friendship listener would reach `AppUtils.logError(error)` before failing on the error path, and the rematch listener would always log the exception first. When `activity` is set, the order of calls is unchanged. I'd expect the field to be assigned on construction, but the constructors probably deserve a look to confirm. A test should pin down three things. Change ordinals 0 and 1 put the friendship keyed by document id. Ordinal 2 removes by the opponent's id. A null snapshot or a non-null error shows the Firestore error without touching the map. On rematch failure, the button becomes clickable, the icon resets and its animation clears.